The attendance screens for faculty (session details, attendance details and the class record) still hold their network requests in a local variable typed as reactive.Observable. The API interface now declares its methods as returning RxJava's io.reactivex.Single, so these request chains no longer line up with what the API returns. The rest of the app is moving to the same standard RxJava type. This handler needs to follow so it compiles and reads consistently with the other callers. Request behaviour, scheduling and callbacks must not change.

In this handler there are three branches that each build a request. They call getSessionDetails, getAttendanceDetails and getClassRecord on repository.apiClient, then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the result. Each result goes into a local typed as reactive.Observable, which comes in through an import of that name. The API interface is switching its return types to io.reactivex.Single, and its doc comment now says every method returns Single parameterised by the response type. A local typed as the old Observable no longer matches, so this file has to follow.

The fix is narrow. I swap the import for io.reactivex.Single and retype the three locals. The variable name "observable" stays, to keep the edit small, even though it now reads a little oddly. The file already imports ConsumerSingleObserver, which fits a Single source. The success wrappers, the CompositeDisposable from repository.getDisposables(), and the subscribe and observe schedulers all stay as they are. I keep the raw, unparameterised type like the neighbouring callers. Adding generics here would pull in the response types and widen the change without helping. One thing still needs a look: whatever is later handed the local, probably a subscribe call with the consumer observer, must accept a Single. If the repository or callback helpers take the old type anywhere, they need to move too.

Other callers change in the same sweep. Among them are the assignment click listener, the pay-slip callback, exam registration and student announcements. The announcements caller also moves from the short d/a method names to subscribeOn/observeOn. The check that matters is that the build succeeds with no remaining references to reactive.Observable in these request paths. Beyond that, a test should confirm that each of the three attendance requests still calls onStart, gets its result on the main thread, and routes success and error to the same callbacks as before.